The analytics helper calls MobclickAgent through methods with unclear single-letter names, so nobody can tell which call is pause, resume, event, debug or kill. It should call the SDK's named lifecycle, event and debug methods, keeping analytics readable and tied to the documented API.

Today each static wrapper forwards to a MobclickAgent method with an unclear name. `onResume` calls `a(context)`, `onEvent` calls `a(context, eventId)`, `startGameSession` calls `a(isDebug)` after `setScenarioType`, `onPause` calls `b(context)`, and `onKillProcess` calls `c(context)`. Three overloads of `a` do different jobs, and whether they match the SDK version we build against is uncertain. `setScenarioType` already uses a readable name, so the same SDK clearly offers readable entry points. I will map each wrapper to its named counterpart: `onPause`, `onEvent`, `setDebugMode`, `onResume` and `onKillProcess`.

I am keeping the wrapper's signatures and behaviour the same so callers need no edits. I could call MobclickAgent straight from the activities, but that would spread SDK calls around instead of keeping them in one place. The lifecycle callers, probably the base activity, still need a look to confirm they reach these wrappers. A test should check that each wrapper calls the matching SDK method and that the debug flag passes through unchanged.